In the "To myself" transfer, once the payer account is picked, tapping the recipient account field should open a sheet listing the user's own accounts, filtered by that payer choice. Today that sheet probably fails to open, possibly with an "Accounts unavailable" toast, so an own-account transfer cannot be completed.

Right now `DocumentAbstractFields` maps every abstract name, such as ABSTRACT_PAYER_ACCOUNT, to itself, whatever the document type. The bank's document types store these fields as PAYER_ACCOUNT, RCPT_ACCOUNT, AMOUNT and so on. So when `PaymentModel.field` is asked for an abstract name, it probably builds a `TransferViewModel` with no config and no content. The recipient sheet therefore cannot see the payer's pick. On top of that, `AccountPresenter.onAccountSelected` writes the chosen number into the payer account instead of the recipient one.

I could rename the content keys to their ABSTRACT_ forms, but the bank's types carry the unprefixed fields, so translating at lookup is cleaner. The mapping will strip the "ABSTRACT_" prefix. `PaymentModel.field` will resolve only codes that start with that prefix, and `getOrDefault` leaves unknown names unchanged. The presenter will write to `getRecipientViewModel`. The test picks 40821810300000000104 as payer, touches efRcptAccount, and asserts there is no "Accounts unavailable" toast and that a dialog is showing.